When a video download drops midway or a write fails, the partial file stays on storage. The reopened video screen then treats that fragment as a finished video and tries to play it instead of offering the download again. A failed download should leave nothing behind, and the screen should offer the download once more.

Today doInBackground declares input and output inside the try block and its catch block does nothing. Any exception after the FileOutputStream opens leaves the streams unclosed and a truncated file at dir + videoName. The reopened screen probably decides between playing and offering the download by whether that file exists, so a fragment looks like a finished video. I'll hoist input and output above the try so the catch can close whichever one is non-null, swallowing any IOException from closing, and then delete the file. That relies on the existing file field pointing at the same path, which I still need to confirm. Cleaning up in the catch, rather than checking sizes against lenghtOfFile later, keeps the fix where the failure happens.

Separately, the preferences saved before the restart write an empty "action". I'll store the current Action instead, so the reopened screen probably comes back in the same mode. The test should serve a few thousand bytes, then drop the connection. It should assert that the saved file does not exist and that the reopened activity shows btn_video_download.